When editing an existing shop's picture, two paths go wrong. First, if the user allows the camera but refuses storage access, choosing "take photo" never reaches the permission-explanation dialog. The app keeps asking for permissions again instead of telling the user why it needs them. Second, if the user picks a photo from the album and then backs out of the crop screen, saving the shop should keep the shop's current image. Today a leftover crop path can be treated as a new picture to upload. Both paths need to behave correctly and be covered by tests.

In the edit activity, the REQUEST_TAKE_PICTURE branch of onRequestPermissionsResult only checks grantResults[0]. The camera request asks for three permissions: camera plus the two storage ones. So a result of camera granted and storage denied sends the code back into toTakePicture. Because a storage permission is still missing, toTakePicture asks again. The user ends up in a repeated request and never sees AppStore.showCameraPermissionDialog. The fix is to require grantResults.length > 2 and all three entries granted, and fall through to the dialog otherwise. I'm choosing that over something looser, such as re-checking with checkSelfPermission. toTakePicture already does that re-check, which is exactly what creates the loop. The grant array from the request is the right source of truth here.

The crop path has a related flaw. clipPhotoPath is probably assigned before the crop activity starts, and the crop result only reads it, decoding the bitmap from it on RESULT_OK. On a cancelled crop nothing clears it. The submit logic then likely sees a non-null clip path and tries to upload a file that was never written, instead of keeping the existing image. Setting clipPhotoPath to null on any non-OK crop result fixes this. The shop's stored image URL then stays untouched when the user saves.

The test I'm adding to EditShopInfoActivityTest has to pin down both behaviours in one flow. It grants only CAMERA on the application shadow, opens shop LS01, and waits for the four hour rows. It then enters edit mode and taps the image and then tv_photo. That should trigger a permission request. I feed request code 4 with granted, denied, denied. Then I assert with assertSame that the last requested permission is still the same object, meaning no new request happened. I also assert that the latest alert dialog's title is "权限申请".

For the second half, I grant both storage permissions and clear pending started activities. That way the started helper finds the SelectPhotoActivity launch from tv_album, not leftovers from the camera attempt. I need a real image file in external storage, so TestSupport.picture creates one. The album result goes back with the path under the "String" extra, which moves the activity into the crop step. Then I return RESULT_CANCELED with a null intent for whatever activity started next. That way the test doesn't assume exactly which crop intent the code builds. Tapping tv_edit again saves. I wait for the "修改成功" toast and check that the stub server's shops record for LS01 still contains "/files/shop.png".

Some edge cases are worth keeping in mind. grantResults can arrive empty or short when a request is interrupted, and the length guard covers that. The order of the three grants has to match the order toTakePicture requests them, with camera first, which is worth confirming. The null data intent on cancel must not be dereferenced before the result-code check.

Other places need the same treatment. AddShopInfoActivity has the identical REQUEST_TAKE_PICTURE check and the same comment about only checking index 0. Both activities also lose takePhotoPath if they are recreated while the camera is open. So I'm saving and restoring it next to clipPhotoPath, and AddShopInfoActivity needs to call setSavedInfo in onCreate. While I'm in the edit activity, the time dialog seeds its hour with substring(0, 3), which includes the separator. It should be substring(0, 2).